The word game surface view holds its measuring state in oddly named fields, maxWidth2 and density2. It also keeps a context2 field that is used only once, in the constructor. Nothing is broken for players, but the names hide what the values mean and make the measuring code harder to read. I want these fields to have plain names and the unneeded context field gone, with no change to how the view measures itself.

Today the constructor stores the passed Context in context2 only to read the display density into density2. It also reads the MaxWidthLinearLayout_maxWidth attribute into maxWidth2, which defaults to Integer.MAX_VALUE when the attribute is absent. onMeasure then caps the measured width at maxWidth2 if the width is above it. Otherwise it subtracts 15dp, computed as 15 times density2. The numeric suffixes tell a reader nothing, and context2 is never used after construction, so keeping the reference serves no purpose.

I'll rename the fields to maxWidth and density and read density straight from the constructor's context parameter, dropping the stored context. The comments that mention maxWidth2 need the new name too. One thing to check is whether MySurfaceView already declares a field called maxWidth or density. If it does, the new names would shadow it. Probably it doesn't, but that still needs a look. This fits the wider cleanup of unclear names elsewhere, such as answers becoming letters and the badge, result and word parameters becoming level, score and place.

onMeasure also passes widthMeasureSpec to super.onMeasure as both the width and the height spec. That is unrelated to naming and deserves a separate look, so I'm not touching it here. A test should confirm the measured widths are unchanged. A measured width above the cap should become exactly the cap. A width at or below the cap should lose (int)(15 × density) pixels, for example 30 at density 2. With no maxWidth attribute, no cap should ever apply.